The date picker's range is typed as ComparableRange everywhere it is passed around: the DatePickerLambda holder and the DatePicker and DatePickerGrid functions. That is narrower than it needs to be. It should accept any closed range of dates, so callers can pass a plain LocalDate range without adapting it.

Today DatePickerLambda stores the range as a ComparableRange in its $state field and takes one in its constructor. It then forwards the range to DatePicker, which in turn passes it to DatePickerGrid and DatePickerContentLambda. DatePickerGrid uses only the range's start and end: it reads getStart() and getEndInclusive() and steps a LocalDate from the start through the end, both ends included, to build the list of dates. Nothing needs the concrete ComparableRange type, so the ClosedRange interface is the honest parameter type. With it, any caller's range fits.

I change the import, the $state field and the constructor parameter together. They should match the new DatePicker signature, though ComparableRange is itself a ClosedRange, so the class would compile either way. The field name $state stays the same. Iteration behaviour is unchanged, so a start after the end still yields an empty list. A test should check that a ClosedRange from the 1st to the 3rd produces exactly three dates, and that a reversed range produces none.